Inserting a list of chats into a pin folder no longer builds. The PinChat entity's fields have been renamed (index, imageURL, addInfo, plus new threadState and lastMessageInfo), and the image-meta constructor's parameters have changed too. The action must construct both objects correctly again so pinning chats into a folder keeps working.

InsertChatListToPinFolderAction builds an image-meta object for each chat, passing file_id and participantSummary. It also builds a PinChat with order, chat_image and additional_info. The entity layer has been reshaped, which I can see from the generated PinDao_Impl reading entity.imageURL and entity.imageID, and from PinDataHelper constructing PinChat with index, imageURL, imageID, addInfo, threadState and lastMessageInfo. So these old named arguments no longer match. I'm renaming them to the current parameters: imageID and recipientsSummary on the image meta, and index, imageURL and addInfo on PinChat. I'm not adding any new behaviour.

I'll pass threadState and lastMessageInfo as null, matching what PinDataHelper does when it builds pins locally. At insert time there is no thread or last-message data. The mapper now turns the category index into a Double, so I still need to check that order's type fits PinChat.index. A test should insert chats into a folder and check that the stored rows keep the image URL and ID, summary, title and order.